The account test helper still has its own register() and PASSWORD, and register() only forwards to the shared Users helper. Tests have two sources for making a user and knowing its password. Every test should go through the single shared helper so there is one definition.

Accounts.register() only returns Users.register(), so it is a pass-through. Accounts also keeps its own PASSWORD constant, "Abcdef12", and a newMobile() generator. Tests like MessageTest call Accounts.register() and then log in with Accounts.PASSWORD. That password works only if it matches whatever Users actually registers with, so the two definitions can drift apart without anyone noticing. I'll delete register(), PASSWORD and newMobile() from Accounts. Callers will use Users.register() and Users.PASSWORD directly, and Accounts keeps only the screen-driving helpers such as logIn, verify and click. I'm not moving the screen helpers into Users, because Accounts is still about driving login and verification screens.

Every test that touched those members has to switch to Users and import it. That includes MessageTest, SignLogTest, BindMobileTest, ProfileTest, TokenTest and SettingsTest, and the password-reset fills in SettingsTest too. Accounts.newUser() needs the same switch internally. I still need to check that nothing else in the project uses newMobile() before removing it. RANDOM stays declared in Accounts. I should check whether it is still used, since it may now be dead. The tests' behaviour itself shouldn't change, apart from SettingsTest reaching AboutActivity by tapping 关于 instead of checking the 服务协议 screen. The check is that they still compile and log in with the registered password.